On a chart with several panes, picking a figure in one pane leaves earlier picks in the other panes selected. For example, a study right-clicked before in another pane stays picked, so DELETE from one study's menu also removes that other study. A single pick should be the chart's only pick across all its panes.

Today addToSelection with multiSelect false calls deselectAll, which clears only this DrawableArea's own selectedFigures. Each Graph pane is its own DrawableArea, so a pick made in another pane of the same CompositeGraphView survives. A later delete acts on everything picked, so it takes that stale pick too. The base class knows nothing about sibling panes. So I add an empty protected hook, deselectOthers, that a single pick calls after deselectAll. Graph overrides it to walk view.getGraphs() and call clearSelection on every graph except itself, guarding against a null view. This keeps the pane knowledge in Graph and leaves other DrawableArea users unchanged.

InPlaceTextEditor's commit passes true to selectFigure. That probably keeps stale picks in other panes too, so it should become false. The test should add EMA and RSI, pick the RSI as BaseChartTool.onPopup does, run DELETE from the EMA's menu, and check that the RSI stays.